The booking search screen still refers to member names that the surrounding module is moving away from, as other booking screens get readable, consistent names. The screen should follow the current names so it keeps building, while behaving exactly as before. It should show the hint passed in its navigation arguments. Picking an airport should hand the right request id and airport name back to the origin, destination or multi-city field that opened the search.

Today the fragment puts `args.searchHintText` into the view model's `searchHintText` observable. Its item click listener builds `IataHolder(requestId = args.requestId, iata = airportName)`. It switches on `args.ownerId` (1001 to 1004) to decide which shared LiveData receives the event, then navigates back. Alongside this, the date picker and its binding move from opaque or older member names to descriptive ones. I take it that the search view model's observable is now called `searchText` and that `IataHolder`'s constructor parameter is now `id`. I still need to check both declarations, and any other callers using `requestId =`, before relying on that.

The fix is only to follow the new names. I set `viewModel.searchText` from the same argument and pass `id = args.requestId` in all four branches. I keep the named arguments rather than switching to positional ones, so a later reorder cannot quietly swap the id and the iata. Nothing about routing by owner id or navigation should change. A test should check that the view model's text matches the hint argument. For each owner id, it should check that the matching LiveData receives one event carrying the request id and the tapped airport name.